The config repository exposes its config through an unclear single type, `lv0.v_2`, and is marked `internal`. Callers elsewhere, such as onboarding and preview-channel code, cannot use it as an ordinary RxJava `Single`, or cannot reach it at all. Make it a public class that returns standard `Single` values, so the rest of the app can depend on it directly.

Right now `ConfigRepository` is declared `internal`, and `getConfigSingle` and `getConfigAsync` both return `v_2<DcgConfig>`. The sync method wraps `getConfigSync()` eagerly through `v_2.v(...)`. The async one just delegates to it. Code in other modules, like the onboarding repository and the Google preview channel worker, wants to inject this repository and chain `subscribeOn`, `map` and `toObservable` on the result. The `internal` modifier blocks that, and the odd `v_2` type means every caller has to use unclear single-letter operators.

I'll drop `internal` and have both methods return `io.reactivex.Single<DcgConfig>`, built with `Single.just(getConfigSync())`. That keeps the existing eager behaviour: the config is read at call time, not on subscribe, just as the KDoc says. I'm not switching to `Single.fromCallable`, because that would change when loading happens. The callers' imports and operator calls have to move to the RxJava names as well. A test should check that `getConfigSingle` emits the same config that `getConfigSync` returns, and that `getConfigAsync` emits the same value.